In BaseActivity, the boolean that records whether instance state has been saved has the same name as the onSaveInstanceState method that sets it. This makes the code confusing to read and easy to misread. It should get a clear, distinct name, with no change in behaviour.

Today BaseActivity holds a private boolean named onSaveInstanceState. It is cleared in onResume, set after super in the onSaveInstanceState override, and returned by isStateSave(). Inside the override, the line assigning true to onSaveInstanceState reads like a call or a recursive reference. I want a field name that describes the state, so I'll rename it to stateSaved. Renaming the method is not an option because it overrides the framework. The public accessor isStateSave() keeps its name, because callers probably depend on it and renaming it would mean hunting them all down.

The field is private, so only the declaration, the reset in onResume, the set in onSaveInstanceState and the getter need to change. The ordering stays as it is: the flag is set after super, and it is cleared on resume. A test should pin that isStateSave() is false after resume and true once onSaveInstanceState has run. I'm also tidying the $-prefixed locals in MainActivity's fragment switching in the same pass.